UserIntroduceActivity does not compile. Its import of the text-change listener nested inside EmojiFilter is written in a form javac rejects, and saveProfile is private, so the separate listener classes in the same package cannot trigger saving the introduction. The screen should build and save again.

The activity imports the nested listener as EmojiFilter$TextChangedListener. That is a binary class name, and a source import cannot use it, so the file fails to compile. The source form is EmojiFilter.TextChangedListener, with the dot. Changing that line fixes the import and leaves the type that is referenced the same. Callers elsewhere in the file should need no edits.

saveProfile builds the update URL from the introduction and posts it with a UserIntroduceResponseHandler. It is private, but the code that triggers a save probably lives in separate classes in this package, such as a click listener, so they cannot reach it. I will make it package-private rather than public, the same way the other activities here open showWorks, loadTopics and deleteTopic to their handlers. That way nothing outside the package can call it. I still need to check which classes actually call saveProfile and that each one sits in the same package. A test should check that the activity compiles and that saveProfile posts to the URL built from the introduction it is given.